The homework-grade picker, like many other simple list screens, inherits from the general list fragment base. It should sit on a plain list base instead, so these simple screens keep working the same while the general base class is changed.

Today PublishHomeWorkGradeFragment extends BaseListFragment. It holds a ScoreEditAdapter, a msgId and a groupNumber, and it implements ActionMenu.ActionMenuListener and BackPressHandler. Many sibling fragments follow the same pattern: ExampleFragment, PoolFragment, AddCourseFragment and others. They probably use only the basic list hosting from the base and none of its richer list behaviour. I want them all on a plain list parent, PlainListFragment, so that BaseListFragment can change later without these screens being affected.

For this fragment the work is only the superclass and its import. The interfaces, fields and overrides stay as they are. I still need to check that PlainListFragment provides every hook this class overrides or calls, such as layout ids and list access, with the same signatures. A test should confirm that the grade picker still loads its sub-categories, that back-press handling and the action menu still work, and that the screen still compiles against the new parent.